The shared UI components used by the punch card landing screen have a new parameter API: the merchant card, the back-nav button and the full-screen loader. The screen still calls them the old way, so it no longer builds against them. Update the screen to the current component contracts. Merchant cards should still show the same name, fee, distance, image, open state and flavor text, and the back button should still hide while the list is scrolled to the top.

Today `PunchCardLandingScreen` wraps its content in `FavorLoader` and passes `backgroundAlpha = 0.5f`. It passes `ghostModeEnabled = isAtTop` to `PunchBackNav`. `MerchantCard` calls the shared card with `merchantName`, `deliveryFee`, `merchantOperatingRangeString`, `merchantImageURL` and `isOpen`. The shared components have moved to shorter, more generic names. The card content now takes `name`, `subtitle`, `body`, `open` and `flavorText`. The back nav's flag is now `hidden`. So these call sites have to follow.

I want a pure mapping, not a redesign. `merchant.name` goes to `name`, `displayDeliveryFee` to `body`, and `distanceDisplayString.orEmpty()` to `subtitle`. `imageUrl` stays `imageUrl` and `isOpen` goes to `open`. `flavorText` and `onClick` are unchanged. Getting `body` and `subtitle` backwards would compile but swap fee and distance on screen, so that mapping needs care. `isAtTop` still drives the back button, now through `hidden`.

For the loader, I drop the explicit 0.5 alpha and let `FavorLoader` use its own default. I still need to check that default, because the overlay may look different while loading. I am also importing `PlaceholderPunchBanner` from the punch card views package. I should confirm it is actually used in this file, or the import is unused.

Other call sites of these components in the project probably need the same renames. A UI or screenshot test should check that fee and distance land in the right slots on a merchant card. It should also check that the back nav is hidden at the top of the list and visible after scrolling.